In ScanDownLoadFiles, the constructor's listener field is named after large-file scanning, yet it holds an OnScanDownloadFilesListener. The misleading name makes the download scanner read like a copy of the large-file scanner. The field's name should match its type and purpose.

ScanDownLoadFiles takes an OnScanDownloadFilesListener in its constructor and stores it in a private val named mOnScanLargeFilesListener. While the scan walks a folder's files, it null-checks that field and calls onScanUpdate with each file's path. Everything works. The only trouble is the name, which points to large-file scanning and makes readers think the wrong listener type is being used here.

I'm renaming the field to mOnScanDownloadFilesListener so it matches its type. I'm keeping the change to a plain rename and not touching the null-check style or the onScanUpdate call. The field is private, so only references inside this class need updating, and the compiler will catch any I miss. A caller that passes this constructor argument by name would have to change, though, so call sites still need checking. Behaviour should not change: a test should confirm that onScanUpdate still gets each file path and that a null listener is still skipped.